FileMetadataTask and AssetMetadataTask each carry their own copy of the callback and fallback fields, their setters, and an onPostExecute that only forwards to a shared helper. Fold this duplication into the common base so that tag-reading tasks share one result-delivery path, while callers keep configuring them the same way.

Today TrackInfoTask has a static deliverTags(result, callback, fallback, consumer). Its logic routes TrackMetadata to the callback, routes a null result to the fallback, and otherwise hands the consumer the empty stream metadata. Both tag-reading subclasses hold their own private callback and fallback, expose setCallback and setFallback, and override onPostExecute only to call deliverTags with their fields. That is the same boilerplate twice, and any further tag reader would have to copy it again.

I plan to move callback and fallback into TrackInfoTask as private fields with public setters, and to turn deliverTags into the base onPostExecute override that reads the fields directly. The subclasses then lose their fields, setters and overrides. Callers keep calling setCallback and setFallback, which now come from the base. I need to check that no other subclass overrides onPostExecute, and that nothing else calls deliverTags, since that name goes away. Without either field set, a subclass should still fall through to the consumer. A test should pin all three routes: tags to the callback, null to the fallback, and the consumer path when nothing is set.